The dashboard presenter's factory gives its dependencies names that have nothing to do with what they are. A LifecycleCallbacks is called "settings", a NoteStore "notesRepository", a BillingCallbacks "preferences", an EditorStarter "theme", a ReminderScheduler "note" and ViewCommands "scheduler". The presenter's own constructor uses a second, different set of names. Anyone checking that the factory passes each dependency to the right constructor slot has to translate between the two. The names in both places should describe what each dependency is and match each other. Behaviour must not change.

The factory holds eight providers, one per presenter dependency. Its get() method reads every provider on each call and hands the values positionally to newInstance, which forwards them in the same order to DashboardPresenterImpl's constructor. The doc comment warns that this order has to follow the constructor's parameter order. Checking that is harder than it should be, because most of the factory's names point the wrong way. themeProvider supplies an EditorStarter, noteProvider a ReminderScheduler, and schedulerProvider ViewCommands. Only analyticsProvider and itemMapperProvider say what they hold.

The presenter adds to the confusion. Its constructor uses activityRouter, notesInteractor, billingRepository, dashboardAnalyticsInteractor, dashboardMapper, editorStarter, reminderStarter and router. Some of these also lag behind their types: the NoteStore is called an interactor, and the ReminderScheduler a "starter". So there are three vocabularies for the same eight values: the type names, the factory names and the presenter names.

I'll settle on a single set of names and use it in both files. On the presenter side, I rename notesInteractor to noteStore, dashboardAnalyticsInteractor to analytics, dashboardMapper to itemMapper, and reminderStarter to reminderScheduler. activityRouter, billingRepository, editorStarter and router stay as they are. The factory then takes exactly those names, with "Provider" appended for its fields and the create parameters, and the bare names for newInstance.

I could instead name everything after its type, such as lifecycleCallbacksProvider or viewCommandsProvider. The presenter, though, already uses role names like router and billingRepository in its method bodies, and the factory exists only to feed that constructor. Mirroring the constructor means a reader can compare the two parameter lists side by side, and that is exactly the check the doc comment asks for.

Order and behaviour stay exactly as they are. The positional sequence in the constructor, create, newInstance and get() is unchanged, and get() still calls every provider again on each invocation. Renaming parameters of the public Java methods create and newInstance does not affect existing Java callers. Inside the presenter, every use of a renamed property has to follow. That covers observeNotes, deleteNote and insertNote on the note store, trackNoteClick and trackNoteAction on analytics, toDashboardItems on the mapper, and scheduleReminder on the reminder scheduler. The presenter's constructor parameter names do change, so any Kotlin code that builds DashboardPresenterImpl with named arguments would stop compiling. I still need to search for such call sites, probably in tests or a hand-written module.

All eight parameter types are distinct, so the compiler would already reject a swapped argument. A test is still worth having to pin down the wiring in behavioural terms. It would build the factory from eight distinct fake providers and call get(). It would then check that a note click reaches analytics.trackNoteClick and router.navigateTo, that a delete swipe reaches noteStore.deleteNote, and that a set-reminder swipe reaches reminderScheduler.scheduleReminder. A second check would call get() twice and confirm that each provider is queried each time, matching the comment in get().